The adapter and the binding classes mark their parameters and return values with unclear annotations, `c.i0_2` and `c.j0_2`, which say nothing to a reader. Lint and the IDE probably don't understand them either. The annotations should be the standard AndroidX nullability ones, so that the non-null and nullable contracts on view holders, `bind`, `inflate` and `getRoot` are readable and checked by tooling. What the code does at runtime must not change.

Right now `CategoryTabAdapter` puts `@i0_2` together with `@fa.d_2` on `onBindViewHolder`'s holder, on `onCreateViewHolder`'s parent and return, and on the `TabViewHolder` constructor's itemView. The name doesn't say what it means. The binding classes give the answer: `@i0_2` sits on things that are never null, like `getRoot()` results and the `inflater` argument. `@j0_2` sits only on the `parent` of `inflate`, and that gets passed as null from the single-argument overload. So `i0_2` means NonNull and `j0_2` means Nullable. I'll swap them for `androidx.annotation.NonNull` and `Nullable` and change the imports to match. A one-off alias would keep the confusion, so I'm not doing that. It has to be consistent across the adapter and every binding class, and other files beyond these probably still need the same pass.

In this adapter only `@NonNull` applies, because none of its parameters is ever null. I'm leaving `@fa.d_2` where it is. What it means is still unclear, and it isn't part of this swap. Annotations don't change bytecode behaviour, so the explicit `view == null` checks in the `bind` methods stay. They are what actually throws the named exception. `@NonNull` is only a hint for tooling.

Edge cases: once no file uses `c.i0_2` or `c.j0_2`, the declarations might be removable, but I still need to check for other users before deleting anything. There's no behaviour to test, so the check is that the project builds, lint sees the new nullability, and the tab click and selection-indicator behaviour stays as it was.